The composable screens do not build cleanly. Each screen applies its composite key hash through its own helper under a different name, and the names do not match from file to file. On top of that, several screens return the Kotlin Unit singleton through a member name that does not resolve from Java. In the payment receipt screen, the header, title, icon box and actions layouts all depend on this step, and so does the final return. I want every screen to use one shared helper for this step and to return Unit in the standard way, so the screens compile and behave alike.

Right now the receipt screen's invoke method sets up four nested layout nodes: the header row, the title column, the icon box and the actions row. Each one follows the same sequence. First it sets the measure policy and the local map through x0.r_2.A. Then it calls FormUtils.applyCompositeKeyHash with the node's key, the composer, setCompositeKey and applyKey. Finally it sets the modifier. When the group is skipped it calls composer.V(), and in every case it returns Unit.a.

The problem spans more than this file. Other screens do the same step through ComposeNodeHelper.applyCompositeKey, LayoutHelpers.applyCompositeKeyHash, NodeSetup.setHashAndFlag and NodeSetupKt.emitTwoGroups. All of them take the same five arguments in the same order, so they appear to be one operation under several names. The shared home for it is FormUtils.emitTwoGroups, and this screen should switch its four calls over to it. I am keeping the same arguments in the same order, so the key, composer and setter pairing does not change. Unit.a needs the same treatment: from Java the singleton is reached as Unit.INSTANCE, and the sibling screens are moving to that too.

I could leave applyCompositeKeyHash in FormUtils as an alias. That would keep two names for one thing, though, which is the drift that caused the problem. A single entry point is cleaner. I still need to check that no other caller relies on applyCompositeKeyHash before I delete it. I also need to check that emitTwoGroups has exactly this parameter order, because swapping the two setter arguments would compile and then misbehave at runtime.

Other screens need matching edits. The task form, the list item, the billing lambda and the selection bar each have their own helper to switch and their own Unit references to fix. Leftover imports such as NodeSetupKt and IconCache should go once nothing uses them. A test should render the receipt screen and check that the header, title, icon box and actions still compose. It should also check that recomposition with unchanged input skips cleanly, and that invoke returns the Unit singleton.